ResultClickListener no longer matches the types and members it uses. In the privacy-agreement branch it declares the home launcher as MainActivity.HomeLauncher, which is not the launcher's actual type. The MenuDialog branch reads MenuDialog.DEFAULT_CODE. The about and unbind branches read AboutFragment.defaultCode and UnbindConfirmDialogFragment.INITIAL_VALUE into locals that nothing uses. The file should compile against the current types again, and the click behaviour of every branch must stay the same.

The listener switches on a case index and casts `this.target` to the right fragment or dialog. Several branches read a static value into a local variable before doing their real work. In the AboutFragment branch, `defaultCode` is read and never used. In the UnbindConfirmDialogFragment branch, `unbindInitialValue` is read and never used. In the MenuDialog branch, `menuCode` is read from `MenuDialog.DEFAULT_CODE`. In the privacy-agreement branch, `MainActivity.Launcher` is assigned to a variable typed `MainActivity.HomeLauncher` and then used to call `openHome`. These references have to agree with how those classes declare their members now, and probably some no longer do.

For the two unused locals, deleting them is simpler and more honest than renaming them to match whatever the fields are now called. They have no effect on behaviour. Next I change the declared type of `homeLauncher` to `MainActivity.Launcher`. The `openHome(requireContext2)` call stays the same, so that type still needs a look to confirm it exposes `openHome`. I can't simply drop `menuCode`, because this branch keeps a local there, so I point it at `MenuDialog.flag`. I should check that `flag` is an int static on `MenuDialog`. A similar launcher-type fix is going into TagItemClickListener for `LoginActivity.launcher`, so I'll keep the two consistent.

There is no logic change here. The null checks, `menuDialog.dismiss()`, and the `trackViewOnClick` calls stay as they are. The check that matters is compilation. If there are click tests, they should confirm that case 8 still opens home with the fragment's context and that case 9 still dismisses the menu.